The binding and view-lookup code looks up view IDs through `R.IdResources` instead of the standard `R.id` class that Android generates. This happens in `ItemWeekBinding` and several sibling classes, so they don't resolve against the project's real resource class. Every lookup should use `R.id` so these classes compile and find their views again.

Right now `ItemWeekBinding.bind` walks its views in field order inside the `missingId` block. It sets `id` from `R.IdResources.im_close`, `R.IdResources.lay_bg` and `R.IdResources.tv_name`, then calls `ViewBindings.findChildViewById` with it and breaks out at the first null. The aapt-generated resource class exposes view IDs as the nested class `id`, so these references probably fail to resolve. The fix is to swap each one for `R.id.<name>` and leave the lookup order, the types and the break-on-missing logic as they are. I could keep a nested-class import and use short names, but some sibling classes import `R.IdResources` directly. Those imports have to go anyway, so writing `R.id` in full is the consistent choice.

The same rename is needed in every other binding that uses the wrong name, and in hand-written code such as `PopareaPick`'s `findViewById` calls and its `ItemHolder`. A search for any `IdResources` left in the project is worth doing. The check afterwards is simply that everything compiles and that a bind on a layout with one view missing still reports that view's ID.